Code that reads rows from GCLBBean data, such as the map search list click handler and several adapters, is full of manual casts to String, CharSequence and List<String>. This makes it noisy and fragile. Row fields should be readable as strings directly so the casts can go.

Right now OnItemClickListener in the map fragment pulls fields 1, 6, 0 and 2 from searchAdapter.getGclbBean().getData().get(position) and casts each one to String before calling startDetailsFM. GoodsAdapter and SearchTagTypeAdapter do the same, casting rows to List<String> or fields to String or CharSequence. This probably means the data element type in GCLBBean is raw or Object, so every caller has to assert the type itself. An unchecked cast like this fails only at runtime if the data ever holds something else.

The fix I prefer is to give GCLBBean's data a precise type, most likely a list of List<String>, and then drop the casts at every call site. Adding a helper per field would leave the loose typing in place. Once the casts are gone, SearchTagTypeAdapter's import of java.util.List is no longer needed. I still need to check that the JSON parsing really yields strings in every column, including numeric-looking ones, and that every other user of getData() still compiles. A test should parse a sample response and confirm that indices 0, 1, 2, 6 and 7 come back as strings.